When a field edit's redo fails validation it calls undo to roll back, and when undo fails it calls redo. If both states are invalid this recursion never ends and the builder crashes. A failed undo or redo should roll back once, without looping, and leave the undo history consistent.

Today UndoableFieldEdit's redo catches a validation failure and calls undo(), and undo's failure path calls redo(). If neither the before nor the after MFLField validates, the two calls keep bouncing until the stack overflows. There is a second problem. The compensating undo() probably goes through super.undo(), which flips AbstractUndoableEdit's done flag, so after a rolled-back redo the edit reports the wrong state to the UndoManager. A failed undo has the same problem in reverse.

I plan to add a reverting flag. The compensating call runs only when the flag is clear, with the flag reset in a finally block. After the call, I call super.redo() or super.undo() so the edit's own state matches what the UndoManager already did. If the compensating call also fails, the nested handler just returns, which leaves the edit in that state instead of looping.

The same mutual recursion exists in UndoableMFLRootEdit, UndoableDuplicateEdit and UndoableFieldReferenceEdit, so they need the same guard.

Tests should cover three things:
- when both states fail validation, redo and undo return without a StackOverflowError;
- after a rolled-back redo, canUndo and canRedo still reflect a redone edit;
- after a rolled-back undo, they still reflect an undone edit.